When a refresh of the points product list or the points detail list fails, the page counter drops to 0. The next load-more then asks for page 1 again instead of the page after the last one that loaded. A failed request, whether refresh or load-more, should leave the counter on the last page that actually loaded, so paging carries on correctly.

In PointsViewModel, loadProducts sets page to 1 on a refresh and otherwise increments it. refresh does the same with detailPage. Both error handlers then just decrement. That works for a failed load-more, because it undoes the increment. On a failed refresh the counter was set to 1, not incremented, so the decrement leaves it at 0, as the old comment admits. The next non-refresh call then increments to 1 and re-requests the first page. One option is to decrement only when it was not a refresh. I'd rather capture the counter's value at the start of each call and restore it on error. That covers both paths with no branching and doesn't depend on how the counter was changed. It also leaves page where it was before the failed refresh, for example 3 if three pages had loaded.

The same decrement pattern sits in many other view models with page, pageIndex or pageNo counters, so I'm fixing them all the same way. A test should run a failed refresh after some successful pages, and also a failed load-more, then check that the next load-more requests the right page.